The ads screen keeps the signed-in user's identifier in a field called USERNAME. The value actually comes from the "id" preference, and its name is styled like a constant. That makes it look like a display name or a fixed value, which misleads anyone reading the ad-reward code. The field should be named for what it holds, and behaviour must not change.

In the ads activity, onCreate reads the "id" entry from the "SLife" shared preferences into a mutable instance field named USERNAME. Two places use it. fetchUserLevelAndReward passes it as the user query parameter to get_user_level.php. The delayed handler passes it to updatePoints together with the reward before calling recreate. The trouble is only the name. It is an id, not a name, and the all-caps style suggests a static final constant even though it is assigned at runtime. I'll rename it to userId, which follows ordinary camelCase field style and states what it holds. I'll leave the preference key, the "user" parameter name and the server contract alone, because the endpoint probably still expects that parameter.

The field is package-private, so I should check that no other class references USERNAME on this activity. A project-wide search settles that. Related names in the spin dialog buttons and the transaction adapter colours are being cleaned up at the same time, for the same reason. Nothing in behaviour should differ. A check should confirm that the level request URL and the points update still carry the stored id.